Two UI test classes each carry their own copy of the logic that reads a feed ListView and lists the ids of the posts it shows, in display order. FeedTest has a private helper for this, and ReviewTest has a slightly different inline version inside feedIds. The wanted outcome is one shared way for tests to get the displayed post ids, so the two cannot drift apart and new tests can reuse it.

FeedTest has a private shownIds(ListView) that walks the list's adapter. For each item that is an ActivityCellModel whose data is an ActivityFeedItem, it collects getId(), and it stops if the adapter is null. ReviewTest's feedIds(BIActivity) repeats the same loop and also does null checks on the active tab fragment, its view and the listView. Both copies filter the same way. The duplication is a risk because a fix made in one copy may never reach the other. AppHarness is already the shared helper class for these tests, so I'll move the loop there as a public static method. I won't make FeedTest's private method protected, because the test classes have no shared base class.

In AppHarness the method keeps the adapter-null guard and skips non-feed rows such as headers or other cell models. AppHarness then needs imports for ListAdapter, ListView, ActivityCellModel, ActivityFeedItem, ArrayList and List. FeedTest deletes its private copy and static-imports the shared one, keeping its call sites as they are. ReviewTest keeps its fragment, view and list null checks in feedIds: it returns an empty list when there is no list and delegates to the shared method otherwise. After that, ReviewTest's own imports of ListAdapter and the two model classes are no longer used. The existing FeedTest and ReviewTest assertions on id order should still pass unchanged.